The network request classes turn HTTP errors and connection failures into user-facing messages ("something wrong", "no internet connection"). They look up the text through the string IDs on `AppResources`. Those message lookups should go through the `ResourceIds` holder instead, in the same way across every request class, including the Facebook login request.

Right now `RequestForFacebookLogin` handles two failure cases. In `onResponse`, when the response is not successful, it reports `AppResources.string.something_wrong` and then calls `ErrorCodeHandle` with the HTTP code. In `onFailure`, an `IOException` reports `AppResources.string.no_internet_connection`, and any other throwable passes along `t.getMessage()`. The email, phone, Google, sync, categories and image upload request classes all use the same two lookups. So I am changing them together, so that none is left resolving these messages through the old holder.

The change is only in where the ID is looked up. I point both lookups at `ResourceIds.string` and add the import. I leave the `AppResources` import in place, because other code in the file probably still uses it, and I need to check that before removing it. The order stays the same: the message is sent before `ErrorCodeHandle` runs, and non-IO failures still forward the raw message, which may be null. I also need to confirm that `ResourceIds.string` exposes both `something_wrong` and `no_internet_connection`, or the build fails.

A test should check that a non-2xx response and an `IOException` each give the same localized strings as before.